The emoji repository no longer matches the `EmojiRepository` interface it implements, so the emoji panel does not build.

The interface now exposes category loading as `loadCategory`, the category list as `observeFavorites`, the emoji history as `getRecentEmojis`, and recents as a `Single<Boolean>`. The repository still overrides older names and returns the old types. It should fulfil the interface as it stands, without changing what each operation returns to callers, so the presenter and other users of the repository work again.

Today `MochaEmojiRepo` marks `getEmojis`, `getAllEmojis` and `getCategories` as overrides, although the interface does not declare them under those names. `observeCategories` is typed as a single of `CategoryKey` lists, while the interface wants `List<Emoji>`. `observeRecents` is typed as a single of `Locale` lists, while the interface wants `Single<Boolean>`. `markUsed` wraps `EmojiHistoryTask` in `CompletableFromAction`; the presenter's matching code is moving to `CompletableCreate`. That probably means the task classes are now emitter-based, which I still need to check in `EmojiHistoryTask`.

I don't want to rename the working methods or rewrite their bodies. `getAllEmojis` calls `getCategories` and `getEmojis` directly, and other code may too. So I keep them as plain public members and add thin overriding adapters:
- `loadCategory` delegates to `getEmojis`, which still runs `CategoryLoader`.
- `observeFavorites` delegates to `getCategories`, the fixed `CATEGORIES` list.
- `getRecentEmojis` awaits `observeCategories`, which is backed by `RecentsProvider`.

The remaining fixes are type-only: the return types of `observeCategories` and `observeRecents`, and the switch of `markUsed` to `CompletableCreate`. Whether `RecentsProvider` and `RecentsSource` really emit `List<Emoji>` and `Boolean` still needs a look. I also need to check how `saveCategory` is satisfied, since its parameter type changed.

Tests should pin down these behaviours:
- `loadCategory` returns the array items for a known category, in order.
- An id with no array gives an empty list rather than an error.
- `observeFavorites` emits exactly `CATEGORIES`.
- `getAllEmojis` concatenates categories in category order.
- `markUsed` completes once the history is recorded.
- `getRecentEmojis` returns what `observeCategories` emits.